The moim profile setup screen no longer builds against the rest of the app. Its base activity, the holder of the shared moim id extra key, and the moim manager have all moved to new packages. Its fragment transactions also go through short, unclear method names rather than the standard FragmentManager API. The screen should compile again and behave as before: read the moim id from its launching intent, show the profile setting or profile select fragment over the whole content area, and return the moim id and error code to the caller. This matters because the moim sliding screen depends on that result.

Right now the activity extends `com.soldeno.lysn.BaseActivity` and uses `MainActivity.moimIdxKey` in two places. It reads the moim id from the launching intent with it, and it writes the id back into the result intent in `finishWithResult`. It also imports `MoimManager` from `moimcore.manager`. Across the project these have moved. The base activity now lives in `shared`, the moim id key is exposed on `o.IntentRouterActivity`, and `MoimManager` sits under `network.moim`. The sibling `MoimSlidingActivity` and the web view activity are switching to the same locations, so I only need to repoint the imports and key references here. The code that uses them stays as it is.

The key is the part to be careful with. `MoimSlidingActivity` launches this screen with `IntentRouterActivity.moimIdxKey` and reads the result for requests 1001 and 1002 with that same key. If I left either side on the old constant and the string values differed, the id would silently come back as the default 0. The sliding screen would then find nothing in its cache and finish. So both the read in `onCreate` and the put in `finishWithResult` move to the new key together. The "mode", "scheme_from" and "errorCode" extras and the result code 100 on success stay unchanged.

The two fragment commits currently chain `m().c(...).k()`, whose meaning is unclear from the names. I'm writing them as `beginTransaction().add(android.R.id.content, fragment, tag).commit()`. That keeps the same container and tags, and the `add` form matches how the uploader code elsewhere now builds its transaction. I'm choosing `add` over `replace` because nothing else sits in the content container. I'm keeping a plain `commit` because these run during setup rather than after state is saved.

A test should pin down three things. The id passed in under the key is the one echoed back. Success returns code 100 with the id and error code attached. Each fragment can be found by its tag after it is shown.